Opening fullscreen media from a shared sketch item in chat is wired through a launcher class that is being folded into the general media-exchange utilities. The click handler should keep opening the same fullscreen viewer for the item's history entry, through the consolidated home.

MediaPickerClickListener takes the chat fragment from its OutgoingSharedSketchItem owner. If the fragment is not null, it passes the fragment's activity and the owner's historyEntry to MediaViewerLauncher.openFullscreenMedia. The fullscreen-opening helper is moving into MediaExchangeUtils in the same ui package, so this listener has to call the method there. The simplest route is to swap the import and the class qualifier and keep the method name, the arguments and the null guard as they are. A delegating shim left in the old class would only keep two entry points alive.

Other callers of MediaViewerLauncher probably need the same update, and the build will flag any that are missed once the old class goes. The drawing controller's setDrawingEnabled also loses its activity argument in this round, so its call sites in other listeners change with it. A test should check that a click with a non-null fragment opens the viewer for the owner's historyEntry, and that a click with a null fragment does nothing.